The input table in the insulation thickness calculator's report labels the pipe NPD with the unit "W/m". A nominal pipe size is not a heat loss per metre, so the report misleads readers and anyone it is printed or emailed to. The NPD value should appear without that unit.

In JCInsulationThicknessCalculatorViewModel, the report is built by appending rows to displayHTML. The "Pipe NPD" row appends selectedNPD and then the literal " W/m". That unit was probably copied from the row just below it, where "Q/N" reports the allowed heat loss per metre of pipe and " W/m" is correct. selectedNPD is a pipe size picked from the list, and W/m makes no sense for it.

The fix is to end that cell right after selectedNPD and drop the unit. I considered adding a size unit instead, but the selected value probably already carries its own designation, so I should check that before choosing. The Q/N, Tp and Ti rows keep their units. A test should build the report and check that the NPD cell holds exactly the selected value, with no "W/m", while the Q/N row still ends in " W/m".